The data-binding classes match property-change field IDs against bare integer literals such as 0, 139 and 170. If the generated BR ids shift when properties are added or renamed, these switches silently stop matching and views stop updating. Matching should follow the named BR ids instead.

Right now onChangeModelModels and onChangeModel in this binding switch on hard-coded numbers. 0 is the "everything changed" signal, 139 stands for models, and 170 for platformIndex. Each case sets a dirty bit: 0x1 or 0x2 for a whole-object change, 0x1 for models, 0x8 for platformIndex. These numbers are only valid for one particular numbering of the BR class. Any new bindable property anywhere in the module can renumber them, and then a models or platformIndex notification falls through to the default and is ignored. The same literals (170, 181, 137, 35 and others) recur across the sibling item bindings, so they all need the same treatment.

I'll replace each literal with its BR constant: BR._all, BR.models and BR.platformIndex. The dirty-flag bits stay exactly as they are. I'm keeping the switch form because BR fields should be compile-time constants and can serve as case labels. Whether BR declares them as static final still needs a check. A test should fire notifyPropertyChanged with BR.platformIndex and BR.models and confirm the bound views refresh.